The invoice test for an applied invoice does not follow what a user actually does. After submitting the invoice application, it opens a fresh tickets screen instead of returning to the one the user came from. It never checks that the card's action menu closes along with the form. As a result, it cannot catch a regression where the existing tickets screen fails to refresh when the user comes back to it. The test should start from the real tickets screen and the card's menu, submit the invoice, and check that both the form and the menu close. Returning to the same tickets screen should then offer "查看发票" for the card.

Today appliedInvoiceShowsAsProcessing builds the card menu indirectly through applyForm(), which calls ExamChangeTest.actions(CARD) and launches the invoice entry from it. After confirming, the test checks only that the form is finishing. It then launches a brand-new ExamActivity from the form's context, waits for it to load, switches to rb_record, and taps the card. A fresh activity always loads current data, so the test passes even if the tickets screen never reloads on return. The real flow, coming back to an already-open list, goes unchecked.

I want the test to hold on to the tickets screen it started from. That requires control over its lifecycle, so ExamFlow gains a way to build the tickets screen through an ActivityController. The plain tickets() helper then becomes a thin wrapper around it. In the test I take that controller, switch to rb_record, and tap the left side of CARD to get the card menu. I pass that menu into an overload of applyForm that accepts the actions activity. The no-argument applyForm stays in place and delegates with ExamChangeTest.actions(CARD), so the other invoice tests keep their behaviour. Reusing the menu this way beats opening a second menu, because the same instance must later be checked for finishing.

After confirm(), the test asserts that both form.isFinishing() and cardMenu.isFinishing() are true. This pins down that the menu closes too, rather than leaving a stale "apply" entry behind. Returning to the tickets is modelled with pause().resume() on the controller, followed by waitForReplies() so the reload the screen probably issues on resume can complete. Only then does the test tap the card again and expect ll_detail_of_apply_invoice to read "查看发票". If the menu doesn't finish, or the tickets don't reload on resume, the test should fail; production code may need adjusting to make it pass.

One edge case is that rb_record must still be the selected tab after the resume. I don't reselect it, so the test also checks that reloading keeps the user's tab. The Intent import may become unused once the fresh launch is gone, and that still needs a look.